The payment screen's WebView is configured to let https pages pull in plain http resources, which we no longer want for a page that handles payments. It should refuse such mixed content everywhere it is configured. Separately, the activity keeps a shared reference to itself that outlives the screen after it is closed, holding a destroyed activity in memory. That reference should be released when the screen goes away.

In PayActivity, the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and a second block that enables third-party cookies sets the same mode again. Both have to change to MIXED_CONTENT_NEVER_ALLOW, or the later call would quietly undo the earlier one. The comment above the first call also needs to say the opposite of what it says now. I'm not switching to the compatibility mode because the goal is a strict rule, not the WebView's judgment about which http resources to allow. An https payment page that still depends on http assets would now fail to load them. That probably needs a check against the real pay URLs.

onDestroy currently calls super and destroys mWebView, but it leaves mPayActivity alone. That field is probably a static set when the activity starts. I clear it only when it still points at this instance. That way, if a newer PayActivity was created before the old one finished destroying, the newer reference survives. A test should check that the mixed content mode ends up as NEVER_ALLOW after setup. It should also check that mPayActivity is null after a lone instance is destroyed, and that it still points to the second instance when an older instance is destroyed later.